When no desk height has been received yet, tapping the height-rise or height-decline button still runs the limit check and sends a step command based on a height of 0. That can push the desk to a bogus target of 2 or -2. Presses should do nothing until a real current height is known.

In HomeDeskFragment, both step buttons log, then call checkLimitHeight with currentHeight, and then send changeModeHeight2 with currentHeight plus or minus 2. When currentHeight is still 0, which probably means no height report has arrived from the desk yet, the rise handler sends a target of 2 and the decline handler sends -2. Neither is a real position. The limit check also runs against a height that isn't real.

I'll return early from each click listener when currentHeight is 0, before checkLimitHeight and sendData. Putting the guard ahead of checkLimitHeight also skips any limit feedback for a meaningless height. In the decline handler the guard goes after isClick is set to true, so that flag still changes on a 0-height press. Whether that matters depends on how isClick is used elsewhere, which still needs a look. Catching this inside changeModeHeight2 would hide the intent, so an explicit guard in each handler is clearer. A test should check that with currentHeight at 0 neither button sends data, and that a nonzero height still sends the ±2 target.